When a user sends a bug report that the TV has taken, the remote hands the report zip, plus the screenshot when there is one, to a mail app as file:// paths. On Android 7 and later, for an app targeting API 24 or above, passing file paths to another app is refused, so the send probably fails or crashes. The report and screenshot should reach the mail app as content links that it is allowed to read. Users can then actually send bug reports from current devices.

Today OldClientListenerService builds the attachments with Uri.fromFile on files in BugReportStorage's directory: basename.zip and, when hasScreenshot is set, basename.png. It then puts them in a SEND_MULTIPLE intent. Once an app targets API 24 or later, Android raises FileUriExposedException for any file:// Uri leaving the app in an intent. The cause is the URI scheme, not the files themselves. The fix is to hand out content URIs instead.

I'll switch both URIs to FileProvider.getUriForFile with the authority getPackageName() + ".bugreports". That reuses the androidx core dependency already imported, and the receiving app gets read access instead of a raw path. One alternative is to relax StrictMode's VM policy at startup. That only hides the check, so I won't. The provider still has to be declared in the manifest under that authority, with a paths resource that covers BugReportStorage's directory, and I need to check that. getUriForFile throws if the directory isn't covered. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, or ClipData, so the mail app can open the streams. That needs a look where the intent is filled in. As the existing comment says, nothing checks that the files exist.

The test in OldMainRemoteActivityTest turns on the same StrictMode policy that Android applies at API 24+, with detectFileUriExposure and penaltyDeathOnFileUriExposure. It connects to a fake TV and receives byte 2 to start a report, then sends "send" through onStartCommand. It asserts that the first EXTRA_STREAM Uri of the started activity has the "content" scheme. The shared teardown resets the policy to LAX so that later tests are not affected.